The custom "load more" footer sets its spinner style through an unclearly named value from an unrelated package instead of the refresh library's own spinner style. That is hard to read and fragile to build. The footer should plainly use the library's scale style.

Right now CustomClassicsFooter extends the library's ClassicsFooter. In its init block it sets mTextNothing to "- 已经到底啦 -", sets the title text size to 13f, and then calls setSpinnerStyle(w91.d), with w91 imported from a package named `unnamed`. What w91.d stands for is unclear from this file. Anyone reading or maintaining the footer has to guess what style it applies. It also ties the footer to a dependency that has nothing to do with the refresh layout.

The library already offers the constant I want, so I'll import com.scwang.smart.refresh.layout.constant.SpinnerStyle and pass SpinnerStyle.Scale directly. That fits better than wrapping or aliasing the odd value. The text and size settings stay as they are. Other places probably reference the same `unnamed` symbols and need the same cleanup, so I still have to check for them. A quick check should confirm the footer builds and scales when pulled up at the end of a list.